The product recommendation list adapter does not build against the list-adapter and image-loading libraries the project uses. It calls helper and Glide methods by short, unclear names, and it uses a context field the base adapter does not provide. The "new" badge is also wrong. A product only gets it when its release time is now or later, so products released recently never show as new. The label helpers are called under names that do not match what the label classes provide. The card should compile, style, load images and label products correctly.

Right now `convert` styles each recommendation card through calls like `helper.b(id, color)`, `helper.a(id)`, `helper.a(id, text)` and `helper.a(id, boolean)`. The image goes through a `Glide.b(context).a(url).a(drawable).b(drawable).a(imageView)` chain, and the context is read from a field called `context`. Their meaning is unclear from the names alone, and they do not match the view-holder API the adapter is written against. What the calls are meant to do follows from how they are used: set a text colour, fetch a view, set text, toggle visibility, and load a thumbnail with placeholder and error images. So the fix is to call the real methods, `setTextColor`, `getView`, `setText`, `setVisible`, and Glide's `with`/`load`/`placeholder`/`error`/`into`, and to use `mContext`, which the base adapter probably exposes. I still need to check that `BaseListAdapter` really provides `mContext`.

Each Glide call needs care, because two of them take the same `R.drawable.error_img` argument. The first drawable call in the chain is the placeholder and the second is the error image. Both point at the same resource, so swapping them would change nothing the user sees, but I keep them in that order so the chain reads correctly. `into` takes the `ImageView` cast from `getView(R.id.iv_product_img)`. The thumbnail URL stays a fixed base path with `item.getThumbnails()` appended.

The "new" badge is a real behaviour bug, not just a naming one. It compares `item.getReleaseTime() - DateUtils.getCurrentTime() >= 0`, so only products dated now or in the future get the badge. Almost nothing in a live catalogue qualifies. The intent is clearly a threshold: anything released at or after some cutoff counts as new. I compare against `DateUtils.getNewThresholdTime()` instead and keep the `>= 0` test, so a release time exactly at the threshold still shows the badge. I need to check that the threshold uses the same units as `getReleaseTime()`; the comment says it does, and a units mismatch would silently show or hide every badge. I also need to confirm that the threshold method exists in `DateUtils` or gets added alongside this.

The label lookups change in the same way. `DurationUnitLabel.getLabel` becomes `getDurationUnit`, and `InsuranceCategoryLabel.getLabel` becomes `getInsuranceCategory`, matching what those helpers provide, or will provide once they are added. It is worth checking how they handle an unknown code, because the result is concatenated straight after `getPaymentPeriod()`.

The branching logic stays as it is. Night mode and day mode each set the same six views, so a recycled card never keeps the other theme's colours. The hot badge shows only when `getWhetherRecommend() == 1`, and every other value hides it. Business type 2 hides the money unit and shows max coverage and the life payment period. Every other type shows the price formatted with `"#0.00"`, so 12.5 prints as "￥12.50" and 0.5 as "￥0.50", plus the payment period with its unit label. I could rewrite these branches with ternaries, but it would add nothing. The explicit if/else on every visibility keeps recycling correct.

A test should pin down a few things. The new badge must show for a release time equal to the threshold and hide for one a unit before it. The hot badge must show only for exactly 1. The two business-type branches must set the note text, the unit visibility and the money format as above, including 0.5 rendering as "￥0.50". The night and day branches must each set all six colours on a recycled holder.